In the mount list adapter's bind method, calls to the row helper go through short, unclear one-letter methods (g, r, s, t, l, j), and the context comes from an unclear field `u`. This makes the equip/unequip logic hard to read and maintain. The bind logic should read in terms of descriptive helper and adapter methods, with no change to what each row displays or does.

Today each row sets two views' selected state, two text values, the goods name, the picture, a deadline built from a format resource, and a tag carrying the item on the button. Only setText and getView have readable names; the rest use one-letter helper methods and the field `u` for the context. I want every call to say what it does. Selection goes through getView(...).setSelected(...), texts through setText, which also takes a resource id, the picture through setImageUrl, and the tag through setTag. The context comes from getContext(), matching the change in MedalAdapter's GridLayoutManager. Whether the same rename is needed in other adapters still needs a look.

Because setSelected returns void, the selection calls cannot stay in the chain, so I split them into separate statements. Both branches must still make the same calls with opposite values, so a reused row is reset either way. A test should bind belted and unbelted items into the same holder and check the selected state, both labels, the formatted deadline text, and that the click listener still gets the item via its tag.